Several activities that let users take a photo or pick an image from the gallery write the camera and gallery request codes as bare numbers. Each number appears at every launch site and again in each onActivityResult branch, and the code relies on comments to say that they must match. A typo or a one-sided edit would silently send a photo or gallery result to the wrong branch, or to none. The codes should be defined once, alongside the shared permission and camera helper, so that every launch and result branch refers to the same value and cannot drift apart.

Right now this activity starts the gallery picker with startActivityForResult(intent, 2002). It starts the camera with 2001 from three places: the HarmonyOS 2 system camera path, the HarmonyOS 2 third-party IMAGE_CAPTURE fallback, and the standard camera path. The when(requestCode) in onActivityResult then matches the literal 2001 for the capture branch, which reads currentPhotoFile, and 2002 for the gallery branch, which reads the URI from data. ZAWImageToVideoActivity, TemplateDetailActivity and TemplateDetailVestActivity repeat the same pair of literals. In every file the only thing keeping launch and result in sync is a comment along the lines of "must match the gallery branch."

The cause is plain duplication. The numbers carry meaning but have no name. All four activities already route camera and gallery work through XPermissionManager via openCamera and openGallery, so that class is the natural home for the codes. I want REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE defined there, or reused if they already exist, which I still need to check. They should keep the values 2001 and 2002 so that nothing changes in behaviour. A private constant in each activity would still leave four copies to drift. A shared base-class constant would tie the codes to BaseActivity even though the intents come from the permission manager.

The codes appear as when-branch labels, and I want them as compile-time constants (const val in a companion object). Otherwise the branch matching loses its clarity. Every site needs to switch at once: all three camera launches here, the gallery launch, and both result branches. Any site left on a literal still works only because the values happen to be equal, and that is exactly the hidden coupling I am removing. TemplateDetailVestActivity has a third gallery launch inside a permission callback, and that one has to change too. I also need to confirm that nothing else in these activities uses 2001 or 2002 for an unrelated request, and that the permission manager's own request codes, if it has any, don't collide with these. The existing comments that quote the numbers will still be accurate, but they are now redundant, and I can trim them later.

For tests, I would pin down that the two constants are distinct and keep their current values. Beyond that, each activity's onActivityResult should route REQUEST_TAKE_PHOTO with RESULT_OK to the capture handling, which uses currentPhotoFile. REQUEST_PICK_IMAGE should go to the gallery handling, including the path where data or its URI is null.